The full-screen message image viewer calls Glide and the support ActionBar through short, opaque identifiers such as `k_2`, `i_2`, `e_2`, `A0.a_2.b`, `ab.x(...)` and `ab.J()`. Nobody can tell what these calls do without tracing them. The code also does not read as ordinary use of the published Glide and AppCompat APIs. I want the viewer, and its subclass for sending images, to use the libraries' real public names. Behaviour must not change: the same timeouts, caching, transitions, thumbnail, error handling and action bar appearance. The code should then be readable, reviewable and maintainable like the rest of the app.

The activity shows one message image. For a `image/gif` message it posts a delayed load, 500 ms later, that requests a GIF with a 15-second timeout and a cross-fade transition. For any other image it builds a thumbnail request from the preview URI. That request has animation off, a disk cache strategy, a 10-second timeout and a failure listener. The thumbnail is attached to a full request for the message content with a 15-second timeout, the same cache strategy and the same listener. The action bar gets up navigation, a translucent black background with alpha 0x44, the owner's title and a "day, hour" subtitle. A tap toggles the bar between shown and hidden. All of this is written with names whose meaning is unclear. The listener type is `O0.e_2`, the target is `i_2`, the data source is `y0.a_2`, and the builder methods are `.d()`, `.j()`, `.i(...)`, `.l0(...)`, `.M0(...)`, `.N0(...)` and `.F0(...)`.

The problem is only one of naming. The signatures and call sites already match the public Glide and ActionBar APIs: `onLoadFailed` and `onResourceReady` have the exact parameter shapes of `RequestListener`, and the builder chain has the usual Glide structure. So the fix is to map each opaque symbol to its documented counterpart and leave the logic alone. I map them as follows:
- `RequestListener`, `Target` and `DataSource` for the listener types.
- `asGif`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `timeout`, `thumbnail`, `transition(DrawableTransitionOptions.withCrossFade())` and `listener` on the request builder.
- `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `setTitle`, `setSubtitle`, `isShowing`, `hide` and `show` on the action bar.

I considered wrapping the Glide setup in a helper while I am in here. I am not doing it, because that would mix a behaviour-neutral rename with a restructuring and make review harder.

I need to be careful that each mapping is exact and not just plausible. Putting the wrong cache strategy constant where `A0.a_2.b` was would still compile but would change behaviour. I keep the odd parts too: the main request calls `dontAnimate()` twice, and a separate listener instance is created for thumbnail and full image. The repeated call is harmless, and this change should not alter the chain. The listener keeps `Target` raw, as the old parameter was untyped. `onResourceReady` still returns false, so Glide sets the drawable itself. The connectivity-first logic in `onLoadFailed` stays as it is.

Other code has to follow. `MessageImageSendActivity` extends this activity and uses the same cross-fade import and the same action bar calls, so it needs the same renames, or the two files will refer to one API in two vocabularies. Other activities such as `ContactsActivity` (tab icons, Snackbar, action bar) and `DiagnosticsActivity` (logging, broadcast manager, timeline types) have the same kind of opaque references and are getting the same treatment. I should keep the style consistent across them. I also still need to check that the Gradle dependencies expose these public classes under their normal packages, including `DataSource`, `DiskCacheStrategy` and `DrawableTransitionOptions`.

There are a few edge cases to confirm. The GIF branch must still return early, so no thumbnail request is made for GIFs. The 500 ms delay and the lambda's reference to `MessageImageActivity.this.photo` stay the same. The action bar null check before the toggle stays in place.

For testing, the build itself catches most mistakes, since a wrong mapping usually fails type checking. Beyond that, a test should check three things:
- A GIF message loads as a GIF after the delay.
- A non-GIF message shows the preview first and then the full image.
- A failed load, online or offline, reaches the listener and shows the expected message.

A UI check should confirm that the action bar shows the owner title and the date subtitle on the translucent background, and that tapping hides and shows it.